Chartboost banners are verified exactly like Fyber banners today, so their creative id only ever comes from the generic ad info. The Chartboost SDK's own creative id, the "crid" in the creative data of the ad inside the banner view, is never read. The banner markup is never recovered either. I want the Chartboost banner path to take the crid from that data, keep or decode the markup, and fall back to the generic creative id when nothing is found. Where the data sits should be configurable through the network's "banner" config section, which matters for blocking and reporting by creative.

Here is what the extractor does now. Once a creative id is non-blank it returns straight away. Otherwise it checks that `com.chartboost.sdk.ads.Ad` is loadable and then finds the SDK's `Ad` object in the view with `ReflectionUtils.extract`, going to `config.bannerConfig.md` deep. Next it asks `ObjectLookup.lookup` for an `ExtractedValue` under `creativeIdConfig.key` and passes `getValue()` to `extractCreativeId`. If that yields nothing, it passes the whole wrapper to `extractTag`, which casts `getData()` to a map and decodes `{% adm %}` through `EncodingHelper.encode`. The adapter is only a `FyberBannerAd` subclass and never touches this extractor. The registry has no Chartboost banner entry, so Chartboost falls through to `AdNetworkBannerConfig`.

The gap is mostly wiring. There is also drift: the extractor is written against `MetaDataExtractor`, `AdUtils`, `Logger2.error`, `ObjectLookup` and `ExtractedValue`. Elsewhere the code probably uses `MetaDataExtractor2`, `ClassUtils`, `Logger2.logError` and `ReflectionUtils.find`/`search`, and the Chartboost decoding lives in `ChartboostDataExtractor.decodeContent`. That still needs a look before I switch. I'll move the extractor onto those helpers so it fits the rest of the code.

For the lookup itself, I'd rather not bring back a wrapper type that carries both a value and a data map. One `ReflectionUtils.search` with a predicate does the job: match a `Map` whose entry under the configured key is non-null, take the first hit, and cast it to `Map<*, *>`. That one map then serves both purposes. The creative data is `map[key]`, and `extractTag` can take the map directly as `Map<*, *>?` instead of unwrapping. A second lookup just for the tag would walk the object graph twice and might land on a different object.

Edge cases stay as they are. If the value under the key isn't a String, `extractCreativeId` logs and returns null, and the tag path runs. A clean JSON parse also returns null on purpose, so the markup is decoded from `{% adm %}`, with an empty encoding string when there is no `{% encoding %}` entry. A missing or non-String adm throws inside the try, gets logged, and leaves `extractedData` null. Non-JSON data is kept as-is whether or not `config.creativeId.reg` matches. Because of the early return, a banner that already has a creative id is never read again. That matters because the adapter calls `extract` on every `readCreativeId`.

Around the extractor, several things have to exist. A `ChartboostConfig` extends `AdFormatConfig` over the "banner" section: `bannerConfig` exposes the generic obj depth, and `creativeId` parses "crid" into `RefStringConfigAdNetworksDetails` with Gson, defaulting to an empty object. The registry returns it for `AdSdk.CHARTBOOST` banners. The adapter builds the extractor from that config and overrides `readCreativeId`. It returns the extractor's id when that is non-empty, and otherwise `info.creativeId`.

A test should build the config from JSON: obj md 2, and a crid with key `{% params %}`, md 3 and a pattern for `"crid":"..."`. It should put a small `Ad` implementation holding a values map inside a holder object, then check two cases. JSON params should give crid "cb-1", with the extracted data being the markup decoded by its encoding. Non-JSON params should give the crid found by the pattern, with the raw string kept as the extracted data.